On the collage screens (both the Facebook-style and the Twitter-style collage), the toolbar's text menu item does not give users a working way to put text on the collage. Tapping it should show the text editing panel over the motion view and put the view into its text-editing state. From that panel, "add text" should open the text editor dialog, and whatever the user types should appear on the selected text entity. Pressing back should leave text mode: deselect the entity and bring back the bottom toolbar.

The test opens both collage activities through MainActivity's collage actions. On each it selects the action_text menu item. It then expects main_motion_text_entity_edit_panel to be visible and the MotionView's acheck flag to be true. That flag's exact meaning is unclear, but it probably marks text-edit mode. Next, a click on text_entity_ad_text should show a TextEditorDialogFragment. The activity itself has to implement TextEditorDialogFragment.OnTextLayerCallback, so that textChanged updates the text layer of the selected TextEntity. I still need to check how FacebookActivity and TwitterActivity currently handle action_text. I also need to check whether they already include the motion view and edit panel in their layouts, and whether the callback interface is already wired to BaseActivity or to each activity. Whichever way the code goes, the behaviour should be the same on both screens.

For back handling, I want onBackPressed to step out of text mode before anything else. It should clear the selected entity and make bottomlayout visible again. It should not finish the activity while text editing is active. The test does not check whether the edit panel hides, but hiding it on back would match the rest of the behaviour. Edge case: textChanged might arrive when no entity is selected. The "add text" click should therefore create and select a TextEntity before it opens the dialog, so the cast in the test works.

The test pins down the whole flow on both activities: menu tap, panel visibility, the motion view flag, the dialog as the first fragment after idling, the text reaching the layer, and back clearing the selection and restoring the bottom bar.